When listing the roles of a user fails because the account lookup throws an error, the security manager returns null instead of a set. An unknown user whose account is null gives an empty set. Callers have to null-check and cannot tell a lookup failure from anything else. A failed lookup should instead raise the product's security exception, so errors surface and are not silently swallowed.

Right now the role-listing path in ProductSecurityConfigurationManager catches AccountConfigurationException, logs it at debug level and returns null. A comment admits this is inconsistent: a user with a null account yields an empty set, but a lookup failure yields null. Any caller that iterates the result without checking will probably hit a NullPointerException far from the real cause. The debug log is easy to miss, so the real error is effectively hidden. I could return an empty set on failure instead, but that would make "the lookup broke" look the same as "the user has no roles," which is worse. I'll wrap the caught exception in a ProductSecurityException and throw it, keeping the debug log and dropping the comment. The original exception stays attached as the cause.

The facade test currently asserts null for listUserRoles("ghost"). It must now assert that ProductSecurityException is thrown. That means adding its import and removing the assertNull import, which nothing else uses. The test should still pin down that a known user gets back exactly the roles just set. Other callers of listUserRoles that checked for null probably need a look to see whether they should now handle the exception.